Callers of AsyncResultTask repeat Void type arguments that mean nothing, and inconsistently: some write two type arguments, others three. These tasks never take input parameters or report progress. Call sites should name only the result type, so they read the same everywhere and carry no noise.

In this activity, loadUserReviewForVolume, loadReviewsForVolume and sortReviewsForVolume each build an anonymous AsyncResultTask typed as Void plus the result (Review or ReviewsList), with the work in createResult. Elsewhere, the same class appears with three type arguments (Void, Void, result). So the Void slots tell the reader nothing. The task only ever produces a result. I could make every caller use the same number of Voids, but that keeps the noise. Instead I reduce AsyncResultTask to a single type parameter for the result, and fix input and progress to Void inside it, probably by extending BaseAsyncTask<Void, Void, Result>.

Every call site has to move to the one-argument form together, or the build breaks. That covers this file, the navigation, sharing, review, recommendations, quote, note and download callers. ErrorCatchingAsyncTask still extends the raw BaseAsyncTask and works with Object. I make it generic over Result, with doInBackground, onPostExecute and doTask typed to match, so subclasses get typed results too. Its other subclasses need checking. Overrides of onPostExecute in the anonymous tasks have to keep matching the typed signature. A test should confirm that the value from createResult reaches onPostExecute unchanged. It should also confirm that ErrorCatchingAsyncTask still returns null and shows the error toast when doTask throws.